Several UI tests, among them the account deletion test, copy the same five steps to reach the edit-profile screen from the menu's profile tab. When that route changes, each copy has to be fixed. The route should live in one place that every test reuses.

Right now theDeletedAccountLeavesTheAppAsNew calls Menu.open, selects navDirectionDashboardEditProfileScreenGraph, waits for the ProfileFragment tab, clicks the dashboard_profile_edit_profile text, and waits for the edit-profile screen. EditProfileTest and ProfileRulesTest repeat the same sequence word for word. Menu already owns open, select and waitForTab, so it is the natural home for a helper that returns a Driver already on the edit-profile screen. I prefer that to a shared base-class method, which would sit apart from the other navigation helpers. The ProfileFragment import then moves to Menu, and this test no longer needs it.

The helper has to end at the same point as the inline steps, after waitForScreen on the edit-profile graph, so the deletion clicks that follow work exactly as before. Behaviour does not change. The check is that all three tests still pass without edits to their assertions. The onboarding tests share a similar continue-to-recommended-plans sequence, which I can fold the same way.